Every screen builds its server addresses from hard-coded literal strings. The FragmentMore menu's user-info, points, rewards, transfer, gift and gift-record pages each embed a full URL. The hosts are inconsistent across the app. Pointing the app at a different server, or fixing one path, means hunting through many files. All endpoint addresses should come from one shared place.

The static initializer of FragmentMore fills UrlMap, a LinkedHashMap from string resource ids to targets. Six entries are complete address literals: text_notlogin, text_u_points, text_u_rewards, text_u_transfer, text_u_gfit and text_u_gfits. The last two, text_u_checking and text_u_payment, map to bare keys, "in-checking" and "waiting-for-payment", which are probably handled differently when the item is tapped. The other screens repeat the same pattern. Search, categories, upload, login, ask and answer each carry their own literal, and the hosts do not even agree. That drift is the real problem.

I'm routing each of the six through the shared EuConst class. Some names there are unclear: text_u_gfit maps to URL_DoGift and text_u_gfits to URL_Gift. So I need to check that each constant resolves to the endpoint the old literal named. I'll leave the two non-URL keys alone, since they aren't addresses. Insertion order in UrlMap still needs to match the menu order. EuConst must be reachable here; this file may need an import. A test should assert that each resource id maps to the expected constant and that the two sentinel values are unchanged.